Callers that cast a spy connection to the macromedia ExtLogControl extension expect to pause and resume logging. Today the spy always writes every call. It should accept on/off control and report the current state, so noisy stretches stay out of the log.

Right now SpyLogger.println picks logWriter, or getDefaultWriter() when there is none. It returns early only when no writer exists. Every line is written with the indentation that enter()/leave() set up, and there is nothing a caller can use to silence it. Because of that, SpyConnection can't honour ExtLogControl. I'll put a package-visible boolean on SpyLogger that starts true. println will return early when it is false, next to the null-writer check. Gating at println covers every logged line through one check. Guarding each call site in SpyConnection would cover only that connection's wrappers.

SpyConnection then implements ExtLogControl, and setEnableLogging/getEnableLogging read and write that field on its spyLogger. If that logger is shared with other objects, they probably go quiet too, which seems right. The class comment needs a note about this. A test should turn logging off, make a call, turn it back on, check that getEnableLogging reports true, make another call, and confirm only the second call shows up in the log.